The record class that turns a take into a map for the report, and its neighbours, call helpers with opaque short names such as rc.f_2, sc.w_2.H, sc.w_2.I, sc.k.L, gd.j_2.e and gd.j_2.a. Nobody reading the code can tell what these do without chasing them down, which makes review and upkeep slow and error-prone. I want these calls to use the standard, well-known Kotlin runtime names so the intent is obvious on sight. Behaviour must not change: same map contents, same key order, same null checks and equality results.

Right now TakeRecord builds its map through helpers whose names say nothing. A pair type called rc.f_2 carries each key and value. sc.w_2.H turns a run of these pairs into a map that is then cast to LinkedHashMap. sc.w_2.I and sc.k.L together size the per-ayah map from the entry set, with 10 as the fallback size. withResult guards its argument with gd.j_2.e(recitedResult, "r"), and equals compares report and found through gd.j_2.a. Each of these matches a standard Kotlin runtime routine: Pair, MapsKt.linkedMapOf, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is only readability. A reviewer has to look up every short name before trusting any of this code.

My plan is to call those standard routines directly, by their full names, in place of the short aliases. I considered a thinner wrapper of my own with friendlier names. That would only add another layer to learn, and the neighbouring files already rely on the same set of aliases. Pointing everything at the real library names gives one vocabulary that any Kotlin-aware reader already knows. I am writing the names fully qualified rather than importing them, so each call site says exactly where it goes.

The point that needs care is ordering. The nested report maps promise a fixed key order; ReportFormat says so outright for its lists. The result of toMap is cast to LinkedHashMap, so whatever replaces sc.w_2.H has to return an insertion-ordered LinkedHashMap. linkedMapOf does that, and it keeps pairs in argument order: id, day, report, found, surah, first, last, recovered, context, ties. The inner report map keeps surah, from, to, outcome, per_ayah. The per-ayah map still gets its capacity from mapCapacity, with the existing floor of 16 left as it is. Its keys stay the string form of the ayah number.

Nulls are the other edge. reportMap is null when report is null, and outcome may be null. linkedMapOf accepts null values, so the "report" and "outcome" entries still appear with a null value rather than going missing. areEqual treats two nulls as equal and one null as unequal, which is what the report and found comparisons need. checkNotNullParameter still throws on a null argument to withResult, with "r" as the parameter name.

The same aliases appear elsewhere and should move in the same pass. ReportFormat builds its name lists and reads its latency pairs through them. LeaseStore uses them to build a record, read and write the file as UTF-8 text, and copy the state map. FailoverEvent uses them for its base class, the byte encoding and the signed request map. Further files probably use them too, so I still need to search the whole project. The build also needs the Kotlin standard library available at compile time, which needs checking. Whether the short-named helper classes can be deleted afterwards is a separate question. That should wait until nothing refers to them.

A test should pin the exact key sequence of toMap, both with a report present and with report null. It should confirm that a null report gives a "report" key with a null value, and that per_ayah keys are decimal strings. It should check that equals holds for two records with null found and fails when only one is null. Finally, withResult(null) should still throw.